In the in-store customer list, loading the next page uses whatever filters and date range are selected at that moment, not the ones used for the query that filled the list. If the user changes a filter or date and then scrolls, rows from a different query get appended to the old list. Later pages should always match the query that loaded page 1.

Right now the query method resets page to 1 and calls mPresenter.storeIntoShopCtm with the live fields type, oto, ctmtype, mCurrentFirstDay and mCurrentLastDay. The load-more handler increments page and calls the presenter with those same live fields. If the user changes any of them without starting a new query, the next page request mixes old pagination with new criteria. The list then holds a mix of results and the page count no longer fits the data. Load-more only fires when datas.size() is above 0 and a multiple of 10, but that check says nothing about which query the rows came from.

My fix is to capture a snapshot of the five parameters at the moment a new query starts, in new fields, and have load-more send that snapshot along with the incremented page. Changing filters still needs a fresh query to take effect, which then replaces the snapshot. I could instead clear the list or force a new query whenever a filter changes. That would touch every selector handler, though, and the snapshot keeps the change inside this class. A test should change a filter after page 1 loads, trigger load-more, and check that the request carries the original parameters with page 2.